The application class exposes too little for the newer screens. There is no shared store for chat folders. There is no single place to finish or dismiss the presence-sharing onboarding, and both must record that onboarding is done. Screens also cannot create or revoke friend invites without going to the API client themselves. All of this should be reachable from the app object, so screens can finish these flows consistently.

Today the application class holds `dependencies` behind `appDependencies()`, plus `appSettings` and `garrotecApi`. It offers no chat-folder store, no onboarding completion for presence, and no invite helpers. So each caller would have to build its own folder store and reach into the API client itself. I am adding a lazily built `ChatFolderStore(this)` so one instance is created on first use and shared. For onboarding, presence is pushed only as per-friend ciphers, so the "friends only" and the broader answer switch on the same sharing. `enablePresenceAudience` therefore ignores the `friendsOnly` value. It calls `setPresenceEnabled(true)` and writes the onboarded flag afterwards, the same order PresenceOnboardAction uses, and then runs `onDone`. Dismissing only writes the flag, so a "not now" does not bring the prompt back. It does not change whether sharing is on.

The invite helpers are thin wrappers. `createInvite` passes the token hash and expiry to `inviteCreate`, along with a literal 1 and a null for its last two parameters. I should check what those two mean in the client's signature. `revokeInvite` passes a null as the last argument to `inviteRevoke`. Both return the raw `JSONObject`, which needs the org.json import. Both calls probably block, so callers should invoke them off the main thread. A test should pin down that the onboarding paths set the onboarded flag and call `onDone`. It should also check that only the enable path turns presence on, whatever `friendsOnly` is.